After the left-side fragment's view is destroyed, its static weather icon and handlers still point at the dead view. A later weather update can touch a stale or missing view, or leak the old view. Static state should be released with the view, and weather updates should do nothing while no view exists.

Right now GNLeftFragment holds gn_iv_tianqi, handler and handlerJifen as statics that onCreateView fills in. Nothing clears them when the view goes away. So the destroyed view hierarchy probably stays reachable through them, and queued messages can still run against it. The static setWeatherPic dereferences gn_iv_tianqi without a check, so calling it with no view would crash. I clear these fields in onDestroyView, and I remove pending callbacks and messages before nulling each handler. I also make setWeatherPic return early when gn_iv_tianqi is null.

The catch is that these are statics. If a new instance has already run onCreateView before the old one's onDestroyView, clearing them blindly would wipe the live view's state. All three are set together, so I only clear them when gn_iv_tianqi still matches root.findViewById(R.id.gn_iv_tianqi). I still need to check whether anything posts to handler or handlerJifen without a null check. A test should destroy the view, call setWeatherPic and expect no crash. It should also cover the overlapping-instance case.